The shortcut interactor still calls into the Kotlin runtime and RxJava through short, unclear names: null checks like f.q.c.h_2.b and h_2.a, stream types like d.b.a_2 and d.b.h_2, and operators like a(...). Nobody can tell what these calls do without tracing them, and they don't match the library APIs the rest of the app is moving to. Its public methods should expose the real RxJava types (Completable and Observable) and use the real Kotlin null-check helpers. Saving, logging errors, filtering and listing shortcuts should all behave exactly as they do now.

Today ShortcutInteractor wraps a ShortcutRepository and offers three things. updateShortcut null-checks its argument, asks the repository to save the selection, and attaches an error handler built from ErrorLogger through FunctionConsumer. getSelectedShortcuts takes the repository's stream and filters it with a predicate built from SelectedProperty through FunctionPredicate. getShortcuts passes the repository stream straight through. The logic is fine. The problem is that every type and call goes through a short alias whose meaning is unclear. d.b.a_2 is really a Completable, d.b.h_2 an Observable, update.a(...) is doOnError, shortcuts.a(...) is filter, f.q.c.h_2.b is checkNotNullParameter and f.q.c.h_2.a is checkNotNullExpressionValue.

I'm switching each of these to the fully qualified RxJava 2 and Kotlin names in place, with no new abstraction on top. The neighbouring classes are getting the same treatment at the same time. ShortcutRepository now returns io.reactivex.Observable and uses subscribeOn, flatMapMaybe and map. FunctionConsumer now implements io.reactivex.functions.Consumer with accept and calls Function1.invoke. The interactor's signatures have to line up with those, or the assignments from the repository's return values won't compile. The casts stay, because onError and filter are declared as Object. I'm keeping the assertion message strings, including their escaped ellipsis, exactly as they are, since they are only diagnostic text.

The edge cases are about not changing behaviour. The null checks still run on the same parameters and results in the same order. The odd `if (onError != null)` wrapping stays as it is, because this task is about naming, not restructuring. FunctionPredicate isn't being touched in this file. It probably needs the same rename to io.reactivex.functions.Predicate, so it still needs a look. Any callers that held the old d.b.* return types, such as view models or presenters, will need to move to Completable and Observable as well.

A test should pin down the behaviour that has to survive. First, updateShortcut returns the repository's Completable with error logging attached, so an error still reaches the subscriber and is also passed to ErrorLogger. Second, getSelectedShortcuts emits only the shortcuts that pass the SelectedProperty predicate. Third, getShortcuts emits the repository's stream unchanged. Fourth, passing null to the constructor or to updateShortcut still fails on the parameter check, with the parameter name in the message.